The home screen and the registration flow each keep their own copy of the code that pulls the "message" field out of a refused server response's JSON body. The two copies are identical today, but that is luck, not design. If one is fixed or changed and the other is not, the two screens will report the same server refusal differently. I want a single source for this behaviour, so that both screens always show the same message, or fall back the same way when there is none.

MainActivity has a private errorMessage(Response<?>) helper. It builds a JSONObject from response.errorBody().string() and returns its "message" string. On a JSONException, IOException or NullPointerException it logs and returns null. Three places call it: the unsuccessful branch that shows a snackbar after the points update, the getCompanyInfo failure, and the getUserPoints failure. The snackbar and company-info paths fall back to R.string.sgw when the result is null. RegisterNewActivity has a private method with the same name and a body that appears to match. Its doc comment describes the same contract: the "message" of a refusal's JSON body, or null when there is none.

I will drop the MainActivity copy and make the RegisterNewActivity one package-private static, then point all three call sites at RegisterNewActivity.errorMessage. The method reads nothing from the activity except TAG, which is a static constant, so it can be static without changing behaviour. A separate utility class would be tidier, and the scan_receipt utils package shows that pattern exists here. But it means a new file for a single method, and the registration screen is already the method's home. Package-private works only because both activities are probably in the same package, and that needs a quick check. Once the local helper is gone, MainActivity no longer needs the java.io.IOException import. The JSONObject and JSONException imports stay, because getUserPoints still parses JSON.

One catch: errorBody().string() consumes the body, so each response must be read only once. That is already true at every call site. A test should pin three cases: a JSON body with "message" returns that text, a non-JSON body returns null, and a null errorBody returns null, so the R.string.sgw fallback still triggers.